The wizard code sets view visibility with bare integers such as 0, and elsewhere 4, 8 and -1 for animation start times. Readers have to remember, or rely on comments, that these mean VISIBLE, INVISIBLE, GONE or START_ON_FIRST_FRAME. Use the named platform constants so the intent is clear without explanation.

In the wizard's page-switching code, resetting the step makes the back and next buttons visible with setVisibility(0), and the new page's text view is shown the same way before its onBack callback runs. 0 is View.VISIBLE, so the behaviour is correct, but the literal hides that. The same pattern runs through WizardPageBuilder, SlideAnimationListener and the presenter. There, comments also decode 0, 4, 8 and -1. I am replacing the numbers with View.VISIBLE, View.INVISIBLE, View.GONE and Animation.START_ON_FIRST_FRAME, and dropping the parts of comments that only explained them.

Writing the constants directly is better than keeping the literals with comments, because comments can drift from the code. The values are the same, so runtime behaviour does not change. It matters that setNextButtonVisible hides the button with INVISIBLE while hideText uses GONE. Each file needs View imported. Animation also has to be imported where START_ON_FIRST_FRAME is used, if it is not already. Tests would only confirm that buttons and text still show as before after a step change.